The shorthand notes screen is full of redundant noise that the IDE flags on every open. View lookups cast results that already come back with the right type. Items read from the diary adapter are cast to the list bean type they already have. The dialog sizing code multiplies screen width and height by one and then casts to int. Nothing is broken, but the warnings hide real problems and make the dialog code harder to read. I want this screen, and the diary and daily screens that share the same dialog code, cleaned of these redundancies with no change in behaviour.

Right now the fragment does three kinds of needless work. Every findViewById call in the delete dialogs, the password dialog and the date picker dialog carries an explicit cast to TextView, Button, ImageView, PasswordView or DatePicker. Every place that reads a GetDiaryListResponse.ListBean from mDiaryAdapter.getData().get(position) casts to that type. These are the item click, the long click, the confirm-delete handler, editContent and goToContentActivity. And the full-screen dialogs set p.width and p.height to (int) (d.getWidth() * 1) and (int) (d.getHeight() * 1).

None of these casts does anything. findViewById is generic and infers its return type from the assignment target, which probably holds because the project compiles against a recent enough SDK. The lint warnings suggest that. The adapter is probably declared with ListBean as its item type, so getData() already returns a typed list and the cast is a no-op. Display.getWidth() and getHeight() already return int, so multiplying by 1 and casting back is pure noise. The comments next to them only say the dialog should match the screen size.

I could go further, for example by replacing the deprecated Display.getWidth() with window metrics or by merging the copied dialog-sizing blocks into one helper. Both would change more than the warnings ask for and carry some risk on older devices. This pass is meant to keep behaviour the same, so I drop only the redundant casts and the multiply-by-one. The explicit (LinearLayout) cast on getLayoutInflater().inflate stays. inflate returns a plain View, so that cast is needed, and changing the variable type is out of scope. The Chinese comments stay as they are, next to the simpler expressions.

I have to check the edge cases. If mDiaryAdapter were declared as a raw BaseQuickAdapter, removing the ListBean casts would stop the build. I need to confirm the field's generic type before relying on it, and the compiler will tell me at once if I'm wrong. The same goes for findViewById inference: PasswordView has to be a View subclass, which it has to be for the original cast to work. The final and non-final modifiers on these locals stay the same, so the anonymous listeners that capture them still compile. Gravity.BOTTOM on the date dialog and the window.setAttributes calls are not touched.

The same pattern appears in the sibling screens, so I want to clean them in the same pass to keep them consistent. DiaryFragment still casts bt_delete while its neighbours already don't, and it uses the same times-one sizing in its password and date dialogs. DailyFragment writes it as (int) (1 * d.getWidth()) for its two dialogs. Other screens probably have the same idiom and are worth a search, but I'll limit this pass to these fragments.

Because this is a behaviour-preserving refactor, the main check is that the module compiles cleanly with fewer warnings. A test, or a manual pass, should confirm a few things. Tapping a diary item still opens the right entry, or the password prompt for secret ones. Long-pressing still opens the operator dialog. Confirming delete still passes the correct item id to deleteDiary. The password and date dialogs still fill the screen, with the date dialog anchored to the bottom.